When an lxDialog is dismissed, it still keeps hold of its underlying dialog and of the input views it collected. Those stale references can leak the dialog's views and context, and they can be reused by mistake later. Dismissing should leave the object in a clean state.

Both dismiss paths do the same thing. They close mDialog if it is showing and notify Interface, in one path only when isCB is set. They then null Interface, delete the handler message for mWhat, and reset mWhat to -1. What they skip is releasing mDialog and emptying IptViewList. The dialog object, and the input views it probably holds, outlive the dismissal, so the dialog's view tree and context stay referenced for as long as this lxDialog lives.

I'll set mDialog to null right after the dismiss check and clear IptViewList after the interface callback. I do both in both methods so the paths stay symmetric. Clearing after the callback means onlxDialogDismiss can still read the input views. Any code that calls mDialog after dismissal now needs a null check, so that still needs a look. A test should dismiss once, then check that mDialog is null, that IptViewList is empty, and that a second dismiss does nothing harmful.